After the short-video screen is recreated, for example by a rotation, pressing back no longer hands the current page back to the feed correctly. The feed should still receive the video the user was on, exactly as it does before recreation. Without this, returning to the feed loses the user's position.

The adapter fills its authorFragment and shortVideoFragment fields only in getItem. FragmentPagerAdapter calls getItem only for pages it has not already added to the FragmentManager. After recreation the FragmentManager restores both fragments itself, so getItem never runs. The fields stay unset, and the back handling probably reads them to work out which page and videos to post, so the feed gets nothing useful.

I'll override instantiateItem, call super, and assign the returned fragment to the field matching its position: TAB_AUTHOR goes to authorFragment, any other position to shortVideoFragment. instantiateItem runs for both fresh and restored pages, so the fields are always the live instances. The alternative of looking fragments up by tag couples the code to the adapter's internal tag format. I'll update the class comment to match. A test should open the screen from the feed and recreate the activity. Pressing back should then still post v2004 as the current page.